The captions screen (and its sibling quotes and bio screens) leaves its favourites database listener running after the screen is destroyed. It also does not destroy the banner ad. Recycled caption rows can carry the previous row's like state and change listener, so binding a row can fire a stale listener against another caption. The screen should release these resources when it closes, and each row should start from a clean like state.

Right now nav_caption attaches an anonymous `v` listener to dbFavourite with `dbFavourite.a(...)` and throws away the return value. Nothing ever removes that listener, so it keeps delivering snapshots into favcaplist after the activity is gone. That leaks the activity. The adView is never destroyed either. In the view holder, setCption only resets the heart background to fav_border. The CheckBox keeps both its checked state and the change listener from the holder's previous bind. When setLike later calls setChecked(true), or a recycled checked box is shown, the old listener can fire for a caption that is no longer in that row, and that can write a wrong favourite.

I'll keep the value returned by `dbFavourite.a(...)` in a favListener field. I'll add onDestroy to call removeEventListener, then adView.destroy(), then super. nav_quotes gets the same treatment. The bio screens are fragments, so their removal belongs in onDestroyView there. In setCption I'll clear the listener with setOnCheckedChangeListener(null) before setChecked(false). The order matters, because unchecking with a listener still attached could remove a favourite. This keeps setCption running before setLike. A test should pin that a recycled favourite row bound to a non-favourite shows unchecked with no database write, and that favcaplist stops updating after destroy.